After a warehouse operator signs in, the login screen skips straight to opening the application list. It never shows a download step where the warehouse's applications are brought up to date. Sign-in should lead into that download step inside the login flow, so apps get updated before use.

Right now `showDownloadStep()` in LoginActivity just calls `openApplicationList()`. The step named "the step after sign-in: the warehouse's applications are brought up to date" never appears. The download fragment exists, but it has drifted from the current MVP base and view contract (`isDisposed`, `onError`, `showApplicationList`, and so on), so it probably couldn't be hosted as it is. I'll add a step container for it the same way the auth step gets one, commit the fragment with `commitNow`, flip the flipper to that page, and then hand it the applications. Committing synchronously means the flipper can find the page and the step is current right away. The presenter also has to tolerate the null view that the MVP base passes on detach, instead of failing a non-null check.

In the existing sign-in test I'll assert that after the session is established, `getCurrentStep()` is a `DownloadStepFragment`, not just that the user name matches.